The video record screen keeps its own private file-copy routine, used as a fallback when moving the recorded temp file into place fails. It duplicates copy logic the project already has in its shared file utilities, so the two can drift apart. The screen should use the shared copy instead. The user-visible behaviour must not change: a failed save still shows "保存失败!" and finishes the activity, and no partial or half-written video is left at the save path.

Right now, when `tmpFile.renameTo(saveFile)` fails, `VideoRecordStartActivity` falls back to a private static `copyFile(File, File)`. It streams the file through an 8192-byte buffer and returns false on `IOException`. Its `finally` block has one extra duty that matters. If the output stream was never closed cleanly, it deletes `dst`, so a failed copy leaves nothing behind at the save path. On failure the caller shows `progressDialog.error("保存失败!", ...)` and finishes without using `savePath`.

I want to drop this copy and call the shared `FileUtil.copyFile`, which takes a context and two path strings. I pass `VideoRecordStartActivity.this`, `tmpFile.getPath()` and `savePath`. What the shared helper does with a partial destination on failure still needs a look. So I add an explicit `saveFile.delete()` in the failure branch rather than rely on it, which keeps the old cleanup guarantee. Deleting a file that may not exist is harmless, because `delete()` just returns false. I also need to confirm that the shared helper reports failure through its boolean return and does not throw. Otherwise the error dialog path would be skipped.

After the switch the `FileInputStream`, `FileOutputStream`, `IOException`, `InputStream` and `OutputStream` imports are unused and go away. `java.io.File` stays. A test should force the rename to fail and then cover two cases. If the copy succeeds, the content arrives at `savePath`. If the copy fails, no file exists at `savePath` and the error dialog appears.